The frame timer's total-time API says the opposite of what it does. Calling "pause" makes the running total start advancing, "resume" makes it stand still, and the internal flag named "paused" is true exactly while time is being counted. The paired two-timer helper repeats this, so that "pausing" runs one clock. Anyone reading or calling this code has to invert every name in their head, and that invites mistakes. The names and comments should say plainly when the total is counting and when it is stopped. Timing behaviour must stay exactly as it is now.

FrameTimer tracks three things. elapsedSeconds runs from start, frameSeconds is the gap since the previous tick, and totalSeconds is an accumulated total. tick refreshes the first two every time, but it moves the total only while the boolean paused is true. pause sets paused and moves baseNanos back by the stored pausedNanos, so counting continues from the earlier total. resume clears the flag and folds the current instant into the total, but only if the flag was set. So "paused" really means "counting", and pausedNanos is simply the running total. Nothing about the logic is wrong. The names are inverted, and the class comment even has to explain that the total advances only while paused.

I could keep a flag called paused and flip its meaning, negating every check. That touches real conditions and invites an off-by-one-polarity bug. I would rather keep every branch and assignment identical and rename. The flag becomes counting, pause and resume become startCounting and stopCounting, and pausedNanos becomes totalNanos. The class comment and the comments in start and updateTotal get reworded to match. While I'm in there, I'll drop the explicit (double) casts in updateTotal, updateElapsed and tick. A long multiplied by 1.0E-9d is promoted to double anyway, so the results are the same.

Edge cases stay as they are. stopCounting on a timer that isn't counting still does nothing, so calling it twice is harmless. syncTotal still clears the flag unconditionally and recomputes the total from currentNanos minus baseNanos. start sets baseNanos to now before calling syncTotal, so the total comes out zero. tick while not counting leaves totalSeconds alone but still advances lastNanos.

Every caller has to follow the rename. TwinTimer's setPaused becomes setFirstCounting(firstCounts): true starts first and stops second, false does the reverse. Its stop method calls stopCounting on both timers from one clock reading, and its comment no longer needs the "counts only while paused" caveat. TimeFormatter's names n, n2 and n3 can become totalSeconds, minutes and seconds in the same spirit. Other callers of pause, resume or setPaused probably exist elsewhere and still need a search, since any missed call simply won't compile.

Tests should pin the behaviour rather than the names. After start, the total is zero. Take a total of 5 s, call startCounting at 100 s, and tick at 102 s: the total should read 7 s. Ticks while not counting leave the total unchanged. stopCounting followed by startCounting carries the total over instead of resetting it. A second stopCounting changes nothing. frameSeconds and elapsedSeconds match the nanosecond gaps scaled by 1e-9, which confirms that dropping the casts kept the arithmetic the same. For TwinTimer, a test should check that exactly one timer advances for each value of setFirstCounting, and that neither advances after stop.